The data-binding classes call methods on ViewDataBinding that have short, unclear names: `k` for inflating and `g` for binding. The constructor also passes its arguments to the base class in an order that does not match the ViewDataBinding API used elsewhere. PlayVideoNewLayoutBinding and its sibling binding classes should inflate, bind and construct through the standard, readable ViewDataBinding entry points. That makes them compile against it, keeps them consistent with each other, and makes them easy to follow.

PlayVideoNewLayoutBinding calls the superclass constructor as super(_root, 8, _bindingComponent), with the root view first, then the observable-field count, then the component. Its deprecated inflate overloads go through ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and its deprecated bind goes through ViewDataBinding.g(view, layout, component). The names k and g say nothing about what they do. The argument order also needs to line up with the ViewDataBinding we target, where the component comes first in the constructor and in bind, and the lambda-free helpers are inflateInternal and bind.

I will switch the constructor to super(_bindingComponent, _root, 8) and keep the count of 8 that the comment states. Both inflate overloads move to ViewDataBinding.inflateInternal with the same arguments. That covers the null-root, attachToRoot false variant too. bind becomes ViewDataBinding.bind(component, view, R.layout.play_video_new_layout), which means reordering, not only renaming. I considered a local shim method to keep the old call shape, but that would hide the mismatch, and every sibling binding (PresetLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding, BluetoothItemLayoutBinding and others) needs the same edit anyway. So I will apply the identical pattern across all of them and keep each one's field count and layout ID unchanged.

The main risk is a missed call site, since these classes share the pattern. I should search for any remaining ViewDataBinding.k or .g uses. A test should inflate this layout and bind an existing view, then check that the result is a PlayVideoNewLayoutBinding with its child fields, such as channelName, filled in.